The generated binding class for the people details fragment layout, and its sibling binding classes, do not speak the data binding library's API. They extend a class called `k`, take a component typed `d`, and override methods named `c()` and `b()`. Their public refresh method is `markDirty()` instead of `invalidateAll()`. These names are unclear and probably do not match what the library declares. The classes may fail to build against it, and library calls may never reach them. I want each binding to use the library's real types and method names, with the same dirty-flag and tag-check behaviour as today.

Today the binding extends `k`, holds an included-layouts constant typed `b`, and its constructor takes a `d` component. The constructor collects views through an inherited `a(bindingComponent, view, 28, sIncludes, sViewsWithIds)`, tags the root with another `a(view)`, and then calls `markDirty()`. `markDirty()` sets `mDirtyFlags` to 1 under the lock and then calls `e()`. The class overrides `c()` to report whether any flag bit is set, and `b()` to read and clear the flags in one locked step. Because `mDirtyFlags` starts at -1, `c()` is true from construction.

The cause is that these single-letter names are unclear and do not line up with `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` or `executeBindings`. Code that calls `invalidateAll()` or `executePendingBindings()` on a binding would probably never reach these overrides. A subclass of `ViewDataBinding` also has to provide `setVariable` and `onFieldChange`. This class has neither, so once it extends the real base it will not compile until it does.

I map every name one-to-one onto the library API and leave the bodies alone. An alternative the code suggests is to keep `markDirty()` and add an `invalidateAll()` that delegates to it, so existing callers keep working. I would rather not. `invalidateAll()` is the library's own entry point, and two names for one operation invite drift. The two comments that describe locking in terms of `c()`, `e()` and `markDirty` also need rewording so they name the real methods.

The new `setVariable` returns false, because the layout declares no variables. The new `onFieldChange` returns false, because the constructor passes 0 as the local field count to `super`, so no observable fields are tracked. Several things stay exactly as they are:
- the 28-slot count and the id puts;
- the cast order;
- the tag check in `bind`, which throws with the found tag in its message;
- the -1 initial flag value;
- the lock-then-rebind ordering.

Importing `DataBindingComponent` and `ViewDataBinding` replaces the bare `d` and `k` imports. The other binding classes get the same treatment, each keeping its own style of imports or fully qualified names. For example, `FragmentIntelligentTakecarCheckBinding` and `FragmentWkHomeBinding` use qualified names, while `FragmentSaProduceListBinding` uses imports. Anything in the project that calls `markDirty()` on one of these bindings needs a look and a switch to `invalidateAll()`. The same goes for code that relies on the old short method names.

A test should pin down the following:
- Constructing the binding from an inflated layout assigns each view field to a view of the declared type.
- `hasPendingBindings()` is true right after construction.
- After `executePendingBindings()` it is false, and a later `invalidateAll()` makes it true again.
- `bind` rejects a view whose tag is null or different, and the message names the tag it found.
- `setVariable` returns false for an arbitrary id, so the layout really has no variables.